The nearby-distributor screen sets its location priority and map type using bare numbers (102 and 1), and the dealer list builds its popup with a bare orientation value. Readers cannot tell what these mean without looking up the platform. They should read as the named constants they stand for, with unchanged behaviour.

In the location setup, the request gets priority 102, which is the value of LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. In onMapReady, the map type is set to 1, which is GoogleMap.MAP_TYPE_NORMAL. The comment "normal map type" is the only hint. I am swapping in the named constants so the intent is clear and a typo can't quietly pick another mode. Both constants have the same values, so runtime behaviour stays the same. The intervals next to them are already computed expressions, and I am leaving them alone.

The same cleanup applies in DealerAdapter, where QuickActionPopup gets 0 for its orientation. That becomes LinearLayout.HORIZONTAL, which is also 0, and it needs a new import. The GoogleMap reference is fully qualified inline to match the surrounding style, so no import change is needed here. Since nothing changes in behaviour, the existing builds and a quick manual check are enough. The map should still open in normal mode with balanced-power location updates.